The save-data flags are addressed by bare numbers across the code and tests, such as 69 for the puzzle 7 colours and 570 onward for uncovered teleport stations. Readers cannot tell what a flag means, and a mistyped index goes unnoticed. These flags should be referred to by meaningful names.

The teleport test uncovers each station by setting save flag 570 + t before it uses the item, then clears 570 + t for every target in the finally block. Nothing in the test says what 570 stands for. The same pattern runs through the puzzle 7 code, where flag 69 is read and written by literal index. Other magic values sit next to these: getType returning 1, targetID 10000 and the sensor id 10100. I want named constants on Data for the flags, and existing names for the type and id values, so the code reads as intent.

In this test only the base index changes. The offset arithmetic stays as it is, because each station is still its own consecutive flag. The set call and the cleanup call must use the same name, or a later test could see a flag left set. The values must not change, so the test's loop still sets and clears one consecutive flag for each entry in teleportTargets.